The app's update service can fall over when the system restarts it without an intent, and when an APK download fails it keeps running with nothing to do. It should survive such a restart and stop itself once a download fails.

UpdateService probably reads the "url" extra straight from the incoming Intent in onStartCommand. If the system restarts the service after killing it, it can pass a null intent, and that path probably throws. On the download side, the success path leads on to the notification and the installer, but the error path apparently never stops the service, so a failed fetch leaves it alive. I plan to treat a null intent as a run with nothing to download rather than forcing it through the normal flow. I also want the download's failure handler to call stopSelf so the service ends whatever the cause. Changing the restart mode alone would not be enough, because onStartCommand could still receive null.

The test in VersionUpdateTest creates the service and calls onStartCommand(null, 0, 1), which must not throw. It then starts a second instance with a url on 127.0.0.1 port 1, which cannot be reached, and waits until shadowOf(service).isStoppedBySelf turns true.